Two local variables in the RenraVex creation fragment's view setup have names that are hard to read. One is a misspelled near-duplicate of the `vehicleDetailsArrow` field, and both point at the same view. The other carries an unclear prefix. The wanted outcome is names that are spelled correctly and say plainly what each variable holds, so a reader does not confuse the local with the field. This is part of a wider naming cleanup across the fragments. Behaviour must not change at all.

In the view setup, the code looks up `R.id.vehicle_details_arrow` twice. Once it assigns the view to the field `vehicleDetailsArrow`. Once it assigns it to a local named `vehicleDetailsArrw`, which is then used only to attach the click listener. That name differs from the field by one dropped letter, so the two are easy to misread as each other. The scroll view is held in a final local `svRenraVex`, which gets the touch listener that dismisses `suggestionPopup`. The prefix says little.

I am renaming the locals to `detailsArrow` and `scrollView` and keeping their uses in step: the `setOnClickListener(this)` call and the `setOnTouchListener` call. I could fold the duplicate lookup into the field and set the listener on `vehicleDetailsArrow` directly. That would be a bigger behavioural reasoning step, so I am leaving it for now and keeping this a pure rename. `scrollView` has to stay final, because the anonymous listener depends on that. I should check that no field or other local in that method is already named `scrollView` or `detailsArrow`, since that would shadow it or fail to compile.

Nothing else in this file has to change. The sibling fragments get the same kind of renames in the same pass. No new test is needed beyond confirming that the build compiles. Tapping the arrow should still reach `onClick`, and touching the scroll area should still close the suggestion popup.